Some shared UI pieces are being reworked: notifications now expose their chat and event checks as properties, the store bucket adapter's remove callback has a new name, and the listener that runs when the photo viewer's hide animation ends is being replaced. ActionClickListener still calls the old names, so it will no longer build. It needs to work against the new APIs with its behaviour unchanged.

ActionClickListener routes clicks by an action code. For notifications it dismisses through the view holder only when the notification is not an event, since event notifications cannot be dismissed this way. For a store bucket item it shows the update progress and then hands the item to the adapter's remove callback, currently onRemove. For the drag close it animates the root view's translationY to the DragLayout's height over 350 ms and attaches HideAnimatorListener(activity). Each of these calls an API that is changing. NotificationAdapter2 now reads isChatType and isEventType as properties. The store bucket adapter's callback is now minus. The end-of-animation listener is now FragmentAnimatorEndListener, which BaseFragment2 documents as reading finishActivityOnExit once the exit animation ends.

I could add deprecated aliases so the old names keep compiling, but there are only a few call sites, and aliases would leave two names for each API. Updating the callers directly is simpler. I keep the explicit `== false` comparison so the dismiss rule reads exactly as before. Resetting the progress indicator stays with whatever reacts to minus. The import also has to follow the new listener name. Tests should check that event notifications are never dismissed while other notifications are, that the remove action shows progress and passes the same item to minus, and that the drag-close animation still ends by running the new listener with the activity.